When turning off the alert in the communication panel fails, nothing tells the user. The hide request is retried up to three times and then abandoned silently, with the toggle left off. The toggle then wrongly suggests the alert is hidden when it may still be on screen. After all attempts fail, the toggle should show the alert as still on and the user should see an error.

Today exitAlert runs an AsyncTask that builds the pack from defaultPackAlert, forces "show" to false, and calls HolyricsWS.webService with a 2000 timeout up to three times. On success it breaks out of the loop. Exceptions are swallowed, and doInBackground returns null whatever happens. The caller never learns the outcome, so toggleButtonAlert stays off even when the alert probably still shows on the remote side. The method's comment even states this failure silence.

I'll change the task's result type to Boolean. A successful call returns true at once, and once the loop runs out it returns false. In onPostExecute, which runs on the UI thread, a false result sets toggleButtonAlert back to checked and calls UtilsUI.errorTryAgain. That follows the toggle-revert pattern I'd use instead of adding another callback. Doing the UI work there rather than in doInBackground keeps widgets off the background thread. I still need to check whether setChecked(true) triggers the toggle's change listener and resends a show request. If the fragment is detached, getContext() may be null, and that needs a look too. I'll update the Javadoc to match. A test should pin down that after three failures the toggle is checked and the error appears, and that the first success stops further attempts.